This screen still imports layout and styling helpers (linearLayout, addShadow, corner, rotated) from the older scattered helpers, ui and similar packages. Those packages are being consolidated into the shared app.callbacks2 and views helpers. The screen needs to build against the shared helpers and render exactly as it does today.

The file pulls linearLayout from helpers and addShadow, corner and rotated from ui. Each is a thin duplicate of something in the shared set: addItemsWithDefaults in views, and addElevation, setCornerRadiusAndColor and isLandscape in app.callbacks2. Other screens are moving to those same targets, so the old copies can be dropped. I could rename every call site, but an import alias keeps each local name and limits the change to the import block. That is easier to review and less likely to touch behaviour. The cost is that readers now see old names standing for new functions.

Aliasing only works if the signatures line up, so I still need to check each call. linearLayout calls that pass separate start and end margins cannot resolve to the new List<View> overload of addItemsWithDefaults that takes startMargin and endMargin, because that overload sits in a file outside views (one that calls views.addItemsWithDefaults by its full name), so the alias does not bring it in. Calls that pass a single margin would go to the sideMargin form instead. rotated becoming isLandscape needs a careful look: if rotated returned anything other than an orientation boolean, its uses here would change meaning. The callers of corner and addShadow also need their argument order checked against setCornerRadiusAndColor and addElevation. Beyond a clean compile, a test or a manual pass should confirm that item spacing and side margins, rounded corners, elevation and the landscape-only branch match the current rendering.